Our network helpers still take the older API base class and our own ApiCallbacks success/error interfaces. DataRequest, ReportClient2 and the content network controller now want Volley's standard response listener types and the newer client base. Because the callback types no longer match, NetRequestHelper's requestModel cannot plug its callbacks into the request builder. It needs to accept the current client and hand over standard Volley listeners, so callers keep compiling and behave as before.

Right now requestModel takes a BaseApi, calls requestBuilder() on it, sets params built by buildJsonParams, and attaches an anonymous ApiCallbacks.SuccessCallback<JSONObject> (onSuccess) and an ApiCallbacks.ErrorCallback (onError). The error path checks for YGServerError. Elsewhere, DataRequest's setSuccessListener and setErrorListener, and ReportClient2's postJson and submitJson, now take Response.Listener and Response.ErrorListener. So the custom callback interfaces are being dropped across the project. The builder this helper uses probably expects the same Volley types now, which would leave this file out of step with it. I'll change the parameter type to BaseApiClient2 and update the class and method javadoc links so they point at it. I'll also import com.android.volley.Response and rewrite both anonymous classes as Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse. The bodies stay exactly as they are, including the timing calls and the YGServerError branch. I won't add an adapter that wraps the old interfaces: the other callers have already switched, and an adapter would keep two parallel callback vocabularies alive.

Every caller of requestModel has to pass a BaseApiClient2, and I need to check each call site. I also still need to confirm that BaseApiClient2 exposes requestBuilder() with a matching builder chain. A test should check that a successful JSON response reaches the parsing path through onResponse. It should also check that a YGServerError delivered to onErrorResponse still takes the server-error branch.